A DrawCS2AS2CSListener built from a diagram viewer alone, with no editor frame, fails when it runs, because it has no frame to add its result viewer to. It should show its result in the editor frame that holds that viewer, just as a frame-built listener does.

Both branches of actionPerformed end in frame.addViewer. The comment already says isSmooth is never set to true here, so only the SpiderPlacer branch runs. The listener has a constructor that takes only the viewer, and that leaves the frame field null, so that path dies at addViewer. The viewer is a Swing component that sits inside an EditorFrame. So rather than change the constructors or make callers pass a frame, I can work out a local frame at the start of the method. It is this.frame when that is set. Otherwise it is SwingUtilities.getAncestorOfClass(EditorFrame.class, ...) with the viewer cast to Component. Shadowing the field leaves both branches untouched.

The cast assumes every viewer type is a Component, which probably holds but still needs a look. If the viewer is not yet inside any EditorFrame, the lookup returns null and the listener still fails as before. The comment needs updating to match. A test should build the listener from the viewer alone, answer the "d1" prompt, and check that the desktop gains exactly one internal frame.